IntValueAction refers to its callback and its return value through unclear short names, C7.b_2 and n7.C_2.a. That makes the class hard to read and hard to check against the standard Kotlin function and Unit types. It should use the real Kotlin types instead, matching the neighbouring classes that are being moved the same way, with no change in behaviour.

Right now IntValueAction is a Function0 that holds a callback typed as C7.b_2, an int value and a kind. Its invoke switches on kind, but both branches do the same thing: they pass Integer.valueOf(value) to the callback and return n7.C_2.a. The callback is clearly a one-argument function and the return value is clearly the Unit singleton, so I'm typing the field and constructor parameter as kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Function0 is already imported from kotlin.jvm.functions, so this fits the file.

Callers such as TimeSetter now implement Function1 instead of C7.b_2, so passing them here still type-checks. Other call sites probably need a look, in case any still pass the old type. Both kind branches stay identical, so behaviour should not change. A test should check that invoking the action calls the callback once with the boxed value for kind 0 and for another kind, and returns Unit.INSTANCE.